The clock brightness test does not check what actually reaches the HUD. A class-wide shadow replaces HudCommands.sendBrightness for every test in the class and records the requested brightness values, so the clock-tick case only proves that a value was requested. It never proves that the auto brightness frame is sent when the clock ticks. The clock-tick case should read the frames the simulated HUD device receives and check their brightness byte. The shadow should stay only where the day/night rule needs it, because that is where the recorded value is the point of the test.

Right now ClockBrightnessTest carries a class-level @Config that shadows HudCommands through ClockBrightnessTest.Brightness and instruments that package. The night-time clock test clears Brightness.sent, waits up to 5000 ms for at least two entries, and expects List.of(30, 30). That only watches the call to sendBrightness. The class comment says sendBrightness sends an empty frame, so the test never looks at real bytes. I want the clock-tick test to run the unshadowed HudCommands and watch what the device receives, because that is the behaviour a user actually sees.

My plan is to move the @Config onto dayNightRuleAndSunTimes alone, since that test is about the rule's recorded result. For the clock test, I need the HudDevice from h.serviceWithHud(p), which means the harness probably has to return it. Then I clear hud.frames after the 500 ms warm-up so frames from connection setup don't count. Next I pull two consecutive frames matching the 0, 0, 42, 3, 20 prefix through HudHarness.next and assert that byte 5 of each is 30, the brightNight value. The sunrise and sunset range checks stay as they are. With brightDaytime at 200 and brightNight at 30, a wrong branch would show up clearly in byte 5. HudHarness.next presumably waits for the matching frame and has its own timeout. I still need to check that it doesn't hang if no such frame ever arrives.

Without the shadow, more real code runs, including GPS start and stop. GpsStatusShadow probably needs a no-op removeGpsStatusListener next to the existing addGpsStatusListener so that teardown doesn't break under Robolectric. The test should pin down three things. Each clock tick produces a real brightness frame. That frame carries the night value when the current time falls outside the computed sun times. It happens on at least two ticks in a row, not just once.